Tapping "like" builds a minimal user record from the id, name and photo, and this no longer works against the current user-data model. It must build that record again with gender "Male", and give the nested parts (flags, media, contact, location) empty values instead of nulls, so the profile screen fed from it works.

Right now the listener builds ProfileModel.UserDataItem with 22 positional arguments. It passes userId, fullName, a null, "Male" and profilePhoto, then a long run of nulls, a false, a null, the integer 786404 and a final null. What those last two arguments mean is unclear. The model's constructor is changing along with other files, so this call probably no longer matches its order or types. Because the arguments are positional, any mismatch silently fills the wrong fields.

I'll rewrite the call to match the new order, one argument per field and no trailing mask-style values. The real data stays the same: id, name, "Male" and photo. The nested objects get empty instances (a new Flags, Media, Contact and ProfileLocation) instead of null, because code reading the item probably dereferences them. The numeric slot gets 0.0, and the boolean stays false. I'll keep the comment warning about positional order. A test should click with a non-null id and check that the item set on userData has the expected id, name, gender and photo, and that its nested objects are not null.